ToolChoice's lazily built child serializer names its thread-safety mode through the project's own LazyInitMode enum. Kotlin's LazyThreadSafetyMode already plays that role. The lazy initialisers across the serializable and reflection classes should all name the mode the same way, through the standard Kotlin enum.

ToolChoice's static initializer fills childSerializers with one entry: the serializer for mode, built through LazyFactory.lazy with LazyInitMode.PUBLICATION and a ValueSupplier2(22). Other classes spell the same PUBLICATION mode several ways, including LazyInitMode, LazyMode and LazyThreadSafetyMode. The factory names vary too: LazyFactory.lazy, LazyFactory.create, Lazies.lazyOf, LazyValues.of and LazyInit.lazy. I am moving everything onto kotlin.LazyThreadSafetyMode, so in ToolChoice I import it and pass LazyThreadSafetyMode.PUBLICATION. I am not adding another project-level alias, because that would only bring back the same split.

The factory call and ValueSupplier2(22) stay as they are, and so does PUBLICATION, so the behaviour should not change: the serializer for mode is still built on first use. Still to check: whether LazyFactory.lazy actually accepts LazyThreadSafetyMode, and whether anything else still uses LazyInitMode once the other classes move over. If nothing does, LazyInitMode can probably go. A test should confirm that ToolChoice still serializes and deserializes mode, and that the lazy entry gives back the same serializer instance each time it is read.